When an energy configuration file for a bus or functional unit is missing a key, loading that configuration throws a NullPointerException that is not caught, so a simulation run with energy estimation crashes. Instead, the missing key should be reported with the file it belongs to, and the run should carry on and still print an energy total.

Each of the three load-config methods in ConfigurationInterface reads a properties-style file from path plus the unit's class name. It catches IOException, NumberFormatException and IllegalArgumentException, and the functional-unit loader also catches IllegalAccessException. When a key is absent, the lookup probably yields null, and parsing or using that null throws a NullPointerException. None of these handlers catches it, so it probably escapes up through energy startup and stops the run. I add a NullPointerException handler in all three methods. It prints "Missing key in load Config " followed by path and the class name, so the user sees which file is incomplete.

The new handler sits after NumberFormatException and before IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so it already has to come first, and NullPointerException is unrelated to both. I could check each key for null before using it, but that means touching every field, and one catch covers all of them. The test should delete ADD_32BIT from the IALU file, then confirm the message names that file and that the run still reports a positive total.